The search screen's view model still reads and writes its persisted state through the old preferences helper, and it tags the suggestion-tracking event with the fragment's old page-name property. That helper and property have been replaced elsewhere in the project, so this class no longer matches the storage and naming the rest of the app uses. The search hint word and the search history should be stored in the shared cache facility, and suggestion analytics should report the search page's current name. Existing behaviour must stay the same.

At present SearchViewModel goes through PrefsManager.instance.cache for everything it persists. The searchHintWord property reads and writes the "search_hint_word" string. readHistory and writeHistory move the "search_history" ArrayList on Dispatchers.IO with getObject and putObject. clearHistory writes an empty list on the calling thread before it updates historyLiveData. The keywords callback calls TrackingClient.trackEvent with SearchFragment.pageName. The project now uses CacheManager for its cache, and the fragment's page name is now exposed as searchPageName, so these call sites have to follow.

The switch is mostly mechanical. I replace the import, and I swap getObject and putObject for CacheManager's getSerializable and putSerializable, keeping the same keys and the same ArrayList class argument. The one thing to watch is the getter. CacheManager's getString can probably return null, and searchHintWord is declared as a non-null String. I keep the "" default and add the elvis fallback so a missing or null value still gives an empty hint instead of a crash.

I keep the threading exactly as it is. History reads and writes stay inside withContext(Dispatchers.IO), and clearHistory still writes synchronously so the cleared list is stored before observers see it, as its comment says. I still need to check whether putSerializable stores data in a form getSerializable can read back. History saved earlier through putObject may not load after the switch. If it can't be read, readHistory's nullable cast should just give null.

Tests should check that a hint set through searchHintWord reads back unchanged. They should check that an unset hint returns "". They should check that history written by writeHistory comes back through readHistory. They should check that clearHistory leaves an empty stored list. They should also check that the associate_word event carries SearchFragment.searchPageName.